In the lottery history adapter, the row-binding code keeps the ten ball buttons and the ten repeat-count badges in two local collections called `v` and `v1`. The same names are used in the helper that marks repeated numbers. With names like these, it is hard to tell at a glance which collection is being reset, painted or passed on, and that makes the indexing logic easy to misread. I want these collections, and the helper's parameter, to have descriptive names. Rendering must not change: the same balls, badges, colours and reset rules as now.

Binding a row builds two vectors. `v` holds `holder.numberOne` through `holder.numberTen` as Buttons, indexed by the number each one shows. `v1` holds `holder.sameNumOne` through `holder.sameNumTen` as TextViews. Both are first reset to GONE with a transparent background, because the row may be recycled. After that, `v` gets used in three places. It goes to `fillGrayButtons` in the collapsed state. It is indexed by each drawn value in `win_code_list`, or by the single parsed `win_code`, to paint a red ball. It also gets the per-column values from `missRows` in the statistics rows. `v1` only goes to `highlightSameNumbers`, which picks a badge drawable according to how many times a number repeats.

Nothing is broken in behaviour here. The problem is readability. The `v` and `v1` pair sit next to each other, have the same shape, and are both reset in near-identical loops. Inside the long nested conditionals, a reader has to keep going back to the top to remember which one holds the buttons and which holds the badges. The helper's parameter is also called `v1`, so the confusion carries into that method as well.

I will rename `v` to `numberButtons` and `v1` to `sameNumViews`, in the binding method and in the `highlightSameNumbers` parameter. That makes the two names match at the call site. The name `sameNumViews` matches the holder field prefix `sameNum`, which makes the link obvious. The code could also suggest bigger cleanups: replacing the vectors with arrays, folding the two reset loops into one, or guarding the indices. I am deliberately not doing those here. Each one would change behaviour or the shape of the code, and this step should stay a pure rename that is easy to review. The same kind of rename is being done in a couple of other classes, such as `f2` becoming `homeShare` and `n2` becoming `randomIndex`, and those stay purely local too.

Edge cases are about name collisions, not runtime values. I still need to check that the class has no field or other in-scope variable already called `numberButtons` or `sameNumViews`. If one exists, the new local or parameter would shadow it and quietly change what later code refers to. The loop counters stay `i` in all the loops and do not clash. The number of `add` calls, their order, the resource IDs, and calls like `setTextColor(Color.WHITE)` and `setBackgroundColor(0)` all stay exactly as they are. The existing comments still describe the code correctly, because they talk about "ball buttons" and "repeat badges" rather than the variable names.

Nothing outside this file depends on these names. They are a local and a private method's parameter, so no callers need to change. `fillGrayButtons` takes the vector positionally and only needs its argument renamed at the call site. I will grep the file afterwards to make sure no stray `v.` or `v1.` references remain. Any leftover would fail to compile, so the compiler will catch a missed spot.

A test should pin down that rendering is unchanged. Binding a recycled row should still leave every ball and badge hidden unless it is repainted. A draw with repeated digits should still show the right badge drawable on the repeated number's position. A single `win_code` should still light exactly one red ball. A statistics row should still fill its columns from `missRows` with the colour from `statColors`. If such adapter-level checks already exist, passing them unchanged is the main evidence that this is purely cosmetic.